The phone login screen has no test for its main path. A user ticks the agreement, types a phone number and taps the button to get a code. That tap should open the code-entry screen, carrying the entered phone number and the key the server returned. Nothing checks this today, so a break in the step that leads to the SMS code screen would not be caught.

LoginTest already covers the guide page, which fetches the service phone and moves on to MainActivity. It also has a helper that builds LoginCodeActivity directly for the code screen. The step in between, on LoginActivity, has no coverage. I want a test that builds LoginActivity, goes through its ActivityLoginBinding, checks radAgreement, puts a number into includeEditPhone.loginPhone and taps tvCode. Then it should wait until an activity start is queued. I use Backend.tap instead of performClick so the tap goes through the same helper the MainTabsTest tab loop is moving to. I call Backend.settle after typing so any watcher on the text runs before the tap, and I use Backend.waitFor because the request for a code probably finishes asynchronously.

The test should pin three things. The started intent targets LoginCodeActivity. Its "phone" extra holds the same digits that were typed. Its "key" extra is non-empty. I compare only the digits of the phone extra, because the login screen may format the number with spaces or separators, and I do not want to tie the test to that formatting. I assert nothing about the key beyond it being present, since its value belongs to the server. The new test needs imports for LoginActivity and ActivityLoginBinding.